On the binding screen, when the server response for checking the verification code or for sending a code can't be parsed into a result object, the failure branch tries to read a message from a null object on the UI thread and the app crashes. Users should see a plain failure message instead. Separately, the send-code button can be tapped again while a request is still in flight, and it shouldn't be.

Right now, in both network callbacks, a null baseBean falls into the else branch. That branch posts a runnable to the UI thread that calls baseBean.getMessage(). The surrounding try/catch only covers the callback body, not the runnable, so the NullPointerException escapes on the main thread and kills the activity. The existing comments already call this out. I'll guard the call inline and fall back to a fixed string: "验证码验证失败,请重试" for verification and "获取验证码失败" for sending. An early null check before the branch would also work, but it would duplicate the dismissLoading and button-reset work that the else runnable already does. The send-code failure path already sets the text back to text_verify_code and makes the button clickable again, so keeping the fallback inside that runnable keeps the recovery in one place. I'll also update the comments to describe the new behaviour.

For the double-tap problem, I'll call setClickable(false) on sendCode as the request starts, before the text changes to the sending string. The failure branch restores clickability. I still need to check that the success path and the onFailure/exception paths re-enable the button too, probably when the countdown ends. Tests should cover a null parse result in each callback (a message appears and nothing crashes) and confirm the button stays disabled until the request resolves.